The IP utility has two problems. It treats any dotless string with no colon as a candidate IPv6 address when it should not count as an address at all. The private/internal check also lets through only IPv6 addresses starting with "2001:" or "2002:". Other global unicast addresses in the 2000::/3 range get flagged as internal, which misclassifies real public clients.

In the version-detection routine, a string without a dot falls through to splitting on colons. A string with no colon at all, such as a hostname or plain digits, becomes a single segment. If that segment parses as hex in 0-FFFF, it can be accepted as IPv6. I want an early return of 0 when there is no colon, so such input is rejected before the segment checks. That is simpler than special-casing a one-element array after the split.

In the internal-address check, the IPv6 branch currently calls anything with a colon internal unless it starts with "2001:" or "2002:". Global unicast is the whole 2000::/3 block, meaning a first hextet of 2xxx or 3xxx. I'll exclude addresses matching a leading four-hex-digit group beginning with 2 or 3 followed by a colon. Upper and lower case both need to be covered. Shortened first groups like "2:" still count as internal, and that probably needs a look.

Tests should pin down that a colon-less token returns 0 and that "2400:..." and "3fff:..." are not internal. They should also check that "fe80::1" and "::1" stay internal.